The Launcher in the bach test sources keeps its own private copy of the "media scanner's part" helper. That helper inserts a MediaStore row for a new file and then creates the file at the path the row reports. MainTestBase in the popplayer tests already has a helper with the same purpose and the same doc comment. Having two copies means they can drift apart, for example in the duration or timestamps they record. The Launcher should seed its sample video and song through the same helper the MainActivity tests use, so both set up media the same way.

Right now Launcher has a private static addMedia(folder, name, table, mime). It puts RELATIVE_PATH, DISPLAY_NAME, MIME_TYPE and a DURATION of 60000L into ContentValues and inserts them through the application's content resolver. It then queries the new row for DATA, creates the parent directories and touches the file. MainTestBase has an addMedia with the same four-argument signature, and it forwards to a longer overload that also takes System.currentTimeMillis() and 1000. That longer overload probably covers duration and modification time. So the two helpers are very likely not identical today. The Launcher's rows carry a 60-second duration, and the shared helper's probably carry something different. That kind of silent divergence is the reason to keep a single copy.

I'll delete the local helper and call MainTestBase.addMedia for "Movies/" sample.mp4 into the Video table and "Music/" song.mp3 into the Audio table. The other option is to keep Launcher's version and have MainTestBase call it. That points the dependency the wrong way, because Launcher is a launcher, not test infrastructure. Copying the overload into Launcher would just repeat the duplication. To make the call possible, MainTestBase.addMedia has to go from package-private to public, because Launcher is in com.lanlaza.app.bach and MainTestBase is in com.lanlaza.app.bach.popplayer. The shared helper returns a File while the local one returned void. Launcher can ignore the return value.

With the helper gone, the ContentValues, Cursor and Uri imports become unused and can be dropped. Context is still imported, and I need to check whether anything still uses it. Launcher's own touch stays, because it still creates clip.mp4. The duration change may affect what the launched MainActivity shows for these two items, so I'll look at the printed view tree afterwards. I'll also confirm that the shared helper works without any MainTestBase instance setup, since Launcher calls it statically outside that class's lifecycle.